When attaching the inventory file fails, the inventory processor only prints the error and still sends a report with no inventory in it. A missing inventory file should result in no report being sent at all. Separately, a system context with no serial number should leave the serial unset rather than crash the submitter setup.

Today populateInventory catches ECCException from building the ECC Inventory around the File, prints the stack trace and returns. The context then has no inventory, yet the caller still goes on and sends the report, so the backend gets an empty inventory report. I want the failure to propagate. I will rethrow it as an IllegalStateException that carries the message and the cause, and fix the comment to say that no report is sent. The caller's handling of that runtime exception still needs a look, to be sure it stops the send and doesn't kill the processing thread. In the submitter block, serial.toString() throws a NullPointerException when "system.serial" is absent. I will guard it so the serial simply stays unset, the same way ProblemProcessor is guarded.

A test should enqueue an Inventory whose file is missing, then a valid one. It should check that the next stored report ID belongs to the valid inventory, which shows the missing one produced no report.